The logging and preferences helper's method names are inconsistent and unclear: setPref, getRateTime, logThrowable and others. The remind-later rate listener, like other click listeners, still calls the old names. It should use the project's clearer, uniform API with its behaviour unchanged, so the code reads consistently.

Right now RemindRateLaterListener's click handler calls AppLog.getRateTime() and stores that value as "lastratedate" through setPref. It then cancels the dialog and logs the event at level 5. Any Throwable goes to logThrowable at level 3. The AppLog API is being renamed across the project: setPref becomes putSetting, getRateTime becomes now, and logThrowable becomes logError. The other listeners get the same renames, so this file has to follow or it will not compile. The calls simply move to the new names. I am not adding aliases, which would leave two names for every operation.

Nothing in the control flow changes. The value is stored before dialog.cancel(), so a throw while storing still leaves the dialog open, and I update the comment to say now(). A test should check that a click stores the current-time value under "lastratedate" and cancels the dialog. It should also check that a failure in putSetting goes to logError at level 3 and the dialog stays open. I still need to confirm that AppLog.now() returns the same kind of value getRateTime did.